In the ebook reader, adding a bookmark or opening a highlight again and again in one session makes the callbacks fire more than once. A single new bookmark or highlight result reaches the screen as several identical deliveries, and the number of deliveries grows with each action. This causes duplicated UI reactions. Each action should deliver its result once, to the latest callback only, however many times the user has bookmarked or opened highlights before.

At present the bookmark-adding method in EbookReaderDelegate starts a new coroutine in owner.lifecycleScope each time it is called. That coroutine collects viewModel.bookmarkResults and passes each value to onAdded, and then addBookmark is called. The highlight-opening path does the same with highlightResults and onResult. Nothing stops these collectors until the lifecycle owner is destroyed. The results are a SharedFlow-style stream, so every collector still alive gets every later emission. After three bookmarks there are three collectors, and one result triggers three callbacks, old lambdas included.

My fix keeps a Job field for each path, bookmarkJob and highlightJob, cancels the previous job, and stores the new launch result. I am not moving to a single long-lived collector. The callback changes on every call, and the existing comments say collection has to start before addBookmark or openHighlight so an immediate emission is not missed. Cancelling and relaunching keeps that order. One edge case remains: if a new call comes in before an earlier result has been emitted, the earlier callback is dropped and the newer one receives the result. That fits "latest callback only". A test should call the bookmark method twice, emit one result, and check that only the second callback runs, exactly once. The same test is needed for highlights. It needs a kotlinx.coroutines.Job import.